When the device is offline, the notepad screen should still list the property listings the user has saved on the device. Today there is no test that checks this. The notepad flow is covered only while online, so a regression could leave offline users looking at an empty or broken notepad and nobody would notice. I want a test that covers this path. It should save a listing copy locally, cut the network, open the notepad from the main page, and confirm that the saved listing's price and street appear.

The notepad tests in this class currently drive the online flow. They start from the main page, open the notepad, and check intents, extras and saved JSON such as `last_realty_id`. No test checks what the notepad shows when connectivity is gone. Listing copies are saved through the `SecondaryRealtyDao` reachable from the application's facade, and that path is untested from the UI side. I want a Robolectric test that seeds that store and asserts that the notepad renders the copy offline.

To seed the data, I'd rather write through the real DAO than mock it. I get it by casting the Robolectric application to `AppWithFacade` and calling `getFacade().secondaryRealtyDao()`, so the test reads the same storage the screen reads. `insertSecondaryRealty` is a suspend function, and calling it from Java means wrapping it in `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and passing the continuation through. The `RealtyData` instance is easiest to build by parsing JSON with Gson. The JSON needs a nested `realty` object with price, currency, street, city, rooms and area, and empty objects for `inspector`, `ownerData`, `agencyData` and `districtStat`. I include those empty objects because rendering code might dereference them, and a null could crash the screen instead of exercising it.

To simulate going offline, I take `ConnectivityManager` from the application and use `Shadows.shadowOf(cm).getNetworkCallbacks()` to call `onUnavailable()` on every registered callback. This only works if the app registers its callbacks before the notepad opens. That is probably why `mainPage()` runs first, and it still needs a look. If the app checks connectivity by polling the active network instead of using callbacks, this trigger won't be enough.

The assertion should stay loose. The price may be formatted with separators or a currency sign, so I check that the rendered texts contain "145" rather than "145000". I also check for the literal street "вул. Дерибасівська". Including `shown` as the failure message makes a mismatch easy to diagnose. The method declares `InterruptedException` because `runBlocking` can throw it. The test needs new imports, `ConnectivityManager`, `Gson`, the DAO, `RealtyData`, `AppWithFacade`, and the Kotlin coroutine types, and nothing else in the class has to change.